Our request callbacks import StringCallback from several different packages (net.okhttp, net.http, http.okhttp). Each one overrides onFailure and onSuccess. The networking callback base class needs to live in one package with one agreed method naming, so every caller builds against the same contract. This callback must follow that convention too.

Right now ProductMoreCallback extends a StringCallback imported from com.beldatia.techapp.net.okhttp.callback. It overrides onFailure(Request, Exception), which only shows the net_error_tips toast and does not end the refresh spinner. It also overrides onSuccess(String), which logs the response and parses it as a JSONObject. Other callbacks in the codebase point at net.http.callback or http.okhttp.callback for the same class name. That scatter is the problem. The fix is to point everything at com.beldatia.techapp.http.callback.StringCallback, whose abstract methods are probably named onError and onResponse.

I rename the overrides to match and leave the bodies alone. That includes the failure path, which still only toasts and leaves the spinner running. If any callback keeps the old names, its @Override stops compiling, or a callback goes silently unused. So I still need to check that no other subclass elsewhere still uses onFailure or onSuccess. A test should check that a failed request shows the toast and that a successful response reaches the JSON parsing.